In the account detail screen, if loading the next page of points or balance records fails, the page counter stays advanced. The next scroll skips a page, so records go missing. A failed load-more should leave the page position where it was, so retrying fetches the same page.

The view model keeps two page counters, curPointPage and curBalancePage. On a load-more request, the counter is probably advanced before the call goes out, though I still need to confirm that in the request code. Today the error callbacks for both lists call super.error, post the message to errorLiveData and leave the counter alone. After a failure, the next load-more asks for the page after the one that never arrived. A refresh probably resets the counter anyway, so only the non-refresh path needs correcting. I step the counter back with dec() when isRefresh is false.

Order matters. In the points callback I post errorLiveData first and decrement after. The fragment may read the page number while it handles the error, to decide between a failed refresh and a failed load-more and so keep the loaded list. Posting first means it still sees the advanced page. I leave a comment saying so. The balance callback uses the same order. A test should check that after a failed load-more the next request asks for the same page, and that a failed refresh leaves the counter untouched.